Several order-list lookups in the remote stock repository require non-null strings for their filter values: transaction type, status type, code, account type, status and side. Callers that want "no filter" cannot pass null. They have to invent placeholder strings, and those placeholders still get sent to the server as query values. These filters should be optional, so callers can leave them out.

Right now getUserOrderList, getStockOrderList and getMTUserOrderList in RemoteStockRepoImpl take transactionType/statusType/code or accountType/status/side as plain String and pass them straight through to the matching service calls. page and pageSize are already Int?, so the filters are the odd ones out. The interface docs say callers state these arguments even if only as null, which the current signatures do not allow. The repository interface is changing these same methods to String?, so the overrides here have to follow or they will stop overriding. With Retrofit, a null @Query is simply omitted, which is exactly the "no filter" behaviour callers want.

I am only widening the parameter types. The bodies keep forwarding the values unchanged, which means the StockService declarations for these endpoints must also accept String?. That still needs checking. Call sites keep compiling, because passing a String where a String? is expected is fine. A test should check that passing null leaves the query parameter out of the request, and that a non-null value is still sent as before.